Parameter names in the model and table-building code say little about what they hold. In Table's index methods, "value" is a column list and "uniqueString" is the index type. Rename these to describe their contents, with no change in behavior, so the code is easier to read and maintain.

Today the three ensureIndex overloads in Table take a parameter called value, which is really a comma-separated column list. The three-argument form builds a local named uniqueString that holds "INDEX" or "UNIQUE INDEX". Both names mislead: uniqueString is set even when the index is not unique. I'm renaming them to columns and indexType. The Index construction, the generated name (idx_ plus table name plus columns with commas turned to underscores) and the append-every-call behavior stay as they are. The field name inside Table is untouched, though the three-argument form's name parameter shadows it here.

The same cleanup applies elsewhere. In the JSON enums, fromName(String db) becomes name. In JsonRawSong and JsonViewSong, Boolean interest becomes liked, and Boolean.valueOf(true) becomes Boolean.TRUE. One doc comment gets reworded. Parameter renames don't affect callers in Java, so behavior is unchanged. A test only needs to pin that ensureIndex("a,b") on table t still records idx_t_a_b as a non-unique INDEX.